Several quest and task classes keep a static string array that is passed into DialogHelper.talkToNpc, talkToNpcAndWalk and handleDialog as the set of dialog choices to pick. The array is named itemNames in most classes and bankNames in RoguesBankTask. Those names suggest inventory items or banks, which misleads anyone reading the dialog-handling code and invites misuse, such as passing it to Inventory or bank lookups. The field should carry a name that says it holds dialog options, and the name should be the same in every task. Behaviour must not change.

In FishingBankTask, the static itemNames array is filled in the static initialiser from a local array called names, which draws its entries from stringTable. After that it is only ever handed to DialogHelper. It goes to talkToNpc for several NPCs and to handleDialog after walking to dialogPoint or using an item on a tile object. It is never passed to Inventory.contains or to TileObjects lookups. Those calls build a fresh local names array each time. So the field holds dialog choices, and its name says otherwise. The same pattern shows up in ClientOfKourendTask, BankSetupTask, XMarksTheSpotTask, and in RoguesBankTask under the name bankNames.

The cause is plain misnaming. It matters most in FishingBankTask, where the same method uses a local called names for real item and object lookups right next to itemNames. A reader could easily assume the two arrays are the same kind of data. I considered folding these into one shared constant on DialogHelper, but I won't. Each task builds its array from its own string table with different contents and lengths, for example five entries in BankSetupTask and one in RoguesBankTask, so a shared field would be wrong. A pure rename per class is the smallest correct fix.

I'll use dialogOptions everywhere. It matches how DialogHelper consumes the value, and one name across all tasks makes the pattern easy to search for. I'll keep each field's visibility and modifiers exactly as they are: package-private static in FishingBankTask, private static final in BankSetupTask, public static final in XMarksTheSpotTask, and public static in RoguesBankTask. Only the identifier changes. The initialisation stays the same too. The assignment from names in the static block, the array size, and the order of entries all remain untouched.

The main risk is a reference I miss, especially in other classes. The FishingBankTask field is package-private and the RoguesBankTask one is public, so code elsewhere in the package may read them directly. I still need to search the whole project for itemNames and bankNames and confirm that every use is dialog-related before renaming it. Any hit that really concerns items should keep its name. Reflection or string-based access seems unlikely, but a text search will settle that. Some files beyond the ones I have in mind probably need the same edit as well. The compiler will catch any leftover references to the old identifiers once the declarations are renamed.

No behaviour changes, so a test only needs to pin down that the same arrays still reach DialogHelper. The strongest check is that the project compiles with no remaining itemNames or bankNames symbols tied to dialog calls. Beyond that, a quick run of one dialog-driven step, such as the FishingBankTask conversation with the NPC near fishingSpot, should show the same options being selected as before.